Several Compose screens, including the SIM selection content, add their gaps through an unclear helper, `s.e_2.b`. A reader cannot tell that these calls are spacers. The same files also import the Column and Row helpers from the local `layout` package, while the rest of the layout code comes from `androidx.compose.foundation.layout`.

I want the spacer calls to use a readable, named Spacer entry point, and the Column/Row imports to come from the foundation layout package. Nothing should change on screen. This matters because these screens are hard to read and maintain as they are.

In the SIM selection content, `s.e_2.b(composer, modifier)` is called in several places. It puts a vertical gap of `gap = 8` before and after the `outlineVariant` divider, built as `c_2.d(modifier, gap)`. It also puts a horizontal gap between each SIM Switch and its label, built as `c_2.l(gap)`. Nothing in the name says these calls are spacers, and the same pattern shows up across other screens. The file also imports `ColumnKt` and `RowKt` from `layout`, while `Arrangements` stays in that package. Mixing the two sources makes the imports confusing.

I will route every one of these calls through `SpacerKt.Spacer` from the `layout` package. The argument order stays composer first, then modifier, and the modifier expressions stay exactly as they are. That keeps sizes and composition structure intact. I also point the `ColumnKt`/`RowKt` imports at `androidx.compose.foundation.layout`. The measure-policy helpers used in these files probably resolve there with the same signatures, but I still need to check that `columnMeasurePolicy` and its row counterpart match.

I considered rewriting the gaps as `Arrangement.spacedBy` on the enclosing rows or columns. I rejected it because it would change which children the gaps apply to and shift the group and node structure. A one-for-one call swap is lower risk. `SpacerKt.Spacer` must take `(Composer, Modifier)` and emit the same node as the old helper. If its parameter order differed, every call site would silently compile against the wrong overload or fail to build.

The same edit is needed in the other screens that use the helper: `AboutPanels` (its 20f gap), `EmailScreenLambda`, `PermissionsContentLambda` (its 4 and 8 gaps) and `SettingsCardContent`. I should search for any remaining `s.e_2.b` callers so none are left behind. A test should pin the laid-out sizes, for example with a screenshot or bounds check on the SIM rows. It should confirm the switch-to-label gap and the divider padding are unchanged at 8, and that the switches still toggle through their callbacks.